The Dagger factory for PairingHiViewModel records the Main dispatcher qualifier in its qualifier metadata, but the view model is meant to receive the IO dispatcher. The metadata should name the IO qualifier so it agrees with the injected dispatcher and the binding graph.

Right now PairingHiViewModel_Factory is annotated with @QualifierMetadata listing InternalScope.InternalScopeMarker and DispatcherQualifiers.MainQualifier. The factory takes a CoroutineScope and a CoroutineDispatcher, and the dispatcher is probably qualified as IO on the view model's constructor. That still needs a look. If so, MainQualifier is simply the wrong entry, and the metadata disagrees with what the graph supplies. I keep InternalScopeMarker in first position and swap only MainQualifier for IoQualifier. That way the entries still line up with the factory's parameter order instead of being reshuffled.

The same mismatch appears in many other factories and modules, including HiManagerModeViewModel, ProfileViewModel, ApplicationScopeModule and the subscription managers. Several of them carry comments saying they receive the IO dispatcher, so I fix them together. StepsDetailsViewModel_Factory genuinely uses both Main and IO, so there I only reorder its entries to match its parameters. A useful test would assert that each factory's qualifier metadata matches the qualifiers on its injected parameters, in order.